The location helper cannot be used as its callers expect. Its callback interface declares no method, so nothing can report the outcome of a last-location request. Its shared instance is never created, so callers get null. Its stored update callback and permission check use unclear, unreadable types and calls. Callers should be able to receive a result code, use a ready shared instance, and store a standard location callback.

Right now `LocationHelper.Callback` is empty, yet the start task's callback reacts to code 102. `LocationHelper.instance` is declared, and its comment says nothing in the class creates or clears it. The caller reads it and runs `Objects.requireNonNull(instance)`, so that check would probably fail unless something else sets it. `locationCallback` has the unclear type `c.f.a.c.i.b`, and `hasLocationPermission` calls an unclear `d.i.c.a.a` for the fine and coarse permissions. I'll add `onResult(int resultCode)` to the interface. I'll create the instance eagerly at class load. Lazy creation buys nothing, because the caller only reads the field and never builds the helper. I'll type `locationCallback` as Play services' `LocationCallback` so it can go straight to `removeLocationUpdates` and `requestLocationUpdates`. I'll write the permission check with `ContextCompat.checkSelfPermission`, still requiring both permissions.

Other code has to move too. The anonymous callback in `LocationStartTask` becomes its own class that uses the fused client and EventBus. The Volley error listener switches to the standard interface. A test should check that `hasLocationPermission` returns true only when both permissions are granted. It should also check that `instance` is non-null, and that a second 102 result removes the previous callback before storing the new one.